On the player profile form, typing a height or weight doesn't reliably carry through the way using the bars does. Heavier weights such as 106 need to be accepted and saved, and reopening the form should show the saved height in its field and the saved weight on its bar. Right now a player who edits the profile can't trust what the form shows afterwards.

The profile edit test today sets etHeight and etWeight with setText and no focus, using a weight of 76. It then checks only what was stored: the player's height, weight, foot, special post and club after signing back in. It never reopens PlayerInfoFragment, so it cannot catch a form whose bars fail to follow the typed text or that comes back showing the wrong weight. The fragment's text watchers probably only push a typed value to the seek bar when the field has focus, to avoid looping with the bar's own listener. So the test should request focus on each field before typing, as a user would. I would rather do that than set seekBarWeight's progress directly, because setting the bar would skip the typing path that is actually in question.

I'm using 106 because it sits well above the old sample value. How far the bar follows is bounded by the form's own limits, and I still need to check that 106 lies within the weight bar's range. The fragment code, including how typed values outside the range are clamped and how an empty field is handled, also needs a look. After the save, the test reopens PlayerInfoFragment and asserts that etHeight reads "182" and that seekBarWeight's progress is 106. That pins down both the save and the restore of the form.